Tapping an audio health record whose file can't be downloaded, for example because the backend is unreachable, has no test coverage for what the patient sees. The expected behaviour is an error toast, "Some error occurs", with no new screen opened. This failure path should be pinned by a test so it can't regress silently.

The existing tests in HealthRecordsTest cover the happy audio path: sign in, file an audio record through BackendServer, reopen the home page, tap the item in R.id.rv_audio, then play and pause. Nothing checks what happens when the fetch fails. I can simulate that by filing the record while the server is up, reopening so the list is populated, and then calling BackendServer.stop() just before the tap. That way the list renders but the file download fails. It is more realistic than faking a bad URL.

The test should pin two things. First, the toast text "Some error occurs" must appear, and I'll wait for it with Journey.waitUntil because the fetch is asynchronous. I'll call ShadowToast.reset() before tapping so an earlier toast can't satisfy the wait. Second, no activity must be launched. For that I'll use shadowOf(home).peekNextStartedActivity() with assertNull, which needs the static imports for assertNull and Robolectric's Shadows.shadowOf. If the current code does not already show that toast, the production side probably needs a look.